The new-version alert only shows the version number. When an update is mandatory, the driver sees no notice saying so. The fragment needs a handle on the forced-update text in its layout so it can show or hide that notice, and the handle must be released when the view is torn down.

Today the view binding for FNewVersion looks up one view, alarmNewversionVersion, by R.id.alarm_newversion_version. It also wires a click listener on alarm_newversion_close, stored in closeView. In unbind it nulls the target and the version field and detaches that listener. The fragment has no reference to any forced-update label, so it cannot toggle it. I'll add a forceUpdateText field on the fragment and bind it with Utils.findRequiredViewAsType against R.id.alarm_newversion_force_update as a TextView. This matches the existing version field and avoids a findViewById call inside the fragment.

Because the lookup is required, the layout probably needs that id, or binding fails. The unbind path must null forceUpdateText alongside the version field so the view isn't leaked. The fragment then needs logic to show the label only for a mandatory update, which still needs a look. A test should check the label is visible for a forced update and hidden otherwise.